The contact detail screen still reaches its SIM state, contact deletion, game data source and the animation setting through older wrappers: the presenter's UI model holder, the dataSources bundle, the old SimSettings and SimInfo types, and the accessibility settings holder. The rest of the app is moving to the shared model set, including its SIM model and contacts model, so this screen needs to follow. Otherwise it keeps depending on types that are being retired. Behaviour must stay the same: the ringtone picker type, contact and linked-contact deletion, the game source handling and the remove-animations check.

The fragment gets at its models through several indirections. The ringtone picker reads `presenter.uiModelHolder.uiModel`. It casts `simSettings.simInfo` to the old `SimInfo` and calls `getSimState(0)` and `getSimState(1)`. The delete dialog result calls `deleter.delete(...)`. Three places fetch the game source from `presenter.dataSources.gameDataSource.instance`: the connect path, the disconnect path and the flush in teardown. The remove-animations check reads its content resolver from `dataSources.accessibilitySettings` cast to `AccessibilitySettings`. All of these point at types that the shared model set replaces. The view model adapter and the dial pad SIM toggle are moving to `app.sim2.SimModel`, and the view model adapter to `dialer.FenmeVanConfig` with `getSimState2`, so this screen has to move too.

I am keeping the local names `SimSettings` and `SimInfo` and pointing them at the new types through import aliases. That way the casts and every comment about SIM state 5 and the types 1 and 128 read the same as before. The SIM accessor becomes `getSimState2`, the same call the view model adapter's `getSimSlotCount` makes. The rule has to survive unchanged in both places it appears. The type extra is 128 only when slot 0 is not ready and slot 1 is ready, and 1 otherwise. The default-URI branch states the same rule the other way round: 1 when slot 0 is ready or slot 1 is not. I could fold the two into one helper, but that is a separate cleanup. Here I only swap the accessor.

The presenter's holder is now exposed as `uiModel` with a `model` property. Every `uiModelHolder.uiModel` becomes `uiModel.model`, and the places that use the holder itself, the `getDisplayName` calls, now take `presenter.uiModel`. The badge controller and the `radFeature` check follow the same path. On the delete path the deleter now comes from the contacts model, as the screen's model set exposes it, and its method is `deleteContact`. The arguments stay as they are. Deleting linked contacts too passes a null selection, and otherwise the account filter's `getSelection()` limits what is deleted. The observer still goes into `presenter.compositeDisposable`.

For the game source I read `mivilor.CallHistoryServiceHolder.instance.value` directly and still cast it to `MiviLorDataSource`. The `dataSources` bundle is probably going away, and the holder is where the instance lives. The `synchronized(source.lock)` holder counting and the `eventLogger` flush do not change. That only holds if the holder hands back the same instance every time, so all three call sites must agree on one source. Otherwise the retain and release counts would drift. I still need to check that the holder is lazily initialised and shared.

The remove-animations lookup now uses `presenter.context.contentResolver`. The accessibility settings object probably only wrapped a resolver, so the system setting it reads is the same. The rule stays: animations count as removed only when `remove_animations` is exactly 1, with 0 as the default. Dropping that dependency also lets the `AccessibilitySettings` import go.

Other pieces have to land with this. The presenter has to expose `uiModel`. The screen's model set has to provide the SIM model and the contact deleter, and its doc should say so. Any other users of `getSimState` or `delete` on the old types need the same switch. Tests should pin down four things. First, the ringtone type for each combination of slot states: 128 only for slot 0 not ready with slot 1 ready. Second, that deletion passes a null selection for linked contacts and the filter's selection otherwise. Third, that connect, disconnect and flush all see the same game source instance. Fourth, that the animation flag follows the system setting.